The shared ad-state holder in com.bumptech.glide uses single-letter static fields like e_2.C, D, E, F, and its class name tells readers nothing. The interstitial load callback writes its loaded ad and pending flag into these fields. Readers have to look up what each letter means before they can follow the loading logic. The class and its fields need names that say what they hold, and every caller, this callback included, should use them. Behaviour stays the same.

InterstitialAdCallback takes a slot number. Slot 0 means the first interstitial and any other value means the second. On a successful load it stores the InterstitialHandle in e_2.C or e_2.E and clears the pending flag e_2.D or e_2.F. On failure it sets the ad field to null and clears the same flag. AdsViewModel sets the flag to true before calling InterstitialHandle.load so a second request is skipped while one is in flight. That makes clearing the flag on both paths important. The letters hide which field pairs with which slot, and the javadoc has to spell out "e_2.C/D" just to say it.

I'm renaming the holder class to AdState, with firstInterstitial, firstInterstitialPending, secondInterstitial and secondInterstitialPending for this callback's fields. This is a real rename of the fields. Adding readable accessors beside the old letters would leave two ways to reach the same state. Here the change is mechanical: four writes in onAdLoaded, four in onAdFailedToLoad, and the slot javadoc. The case 0 / default split stays as it is, so any nonzero slot still goes to the second interstitial.

Every other reference to e_2 has to move too. That includes AdsViewModel's loaders, AdCountdownTimer's native banner checks, and the imports. There are probably more callers beyond these, and I still need to check the project for all of them. The unit-id, show-flag, native and click-counter fields get renamed in the same pass. A test should confirm, for each slot, that after a load the ad field holds the handle and the pending flag is false. After a failure the ad field should be null and the flag should still be false.